The cached resource beans are matched by their key through a getKey() accessor, but the bean's type property should be the one identifier. The text intro screen, the watermark screen and every other consumer must still pick the right entries from cached data.

Today the text intro screen walks cachedData and compares each bean's getKey() against TEXT_TOP_KEY and TEXT_BOTTOM_KEY. A match fills topAdapter or bottomAdapter, sets dataLoaded and sends MSG_START_SCROLL. A bean whose key matches neither leaves both rows unchanged. The watermark screen does the same lookup against watermarkKey. getKey() probably just reports the bean's type, or is being dropped from the bean. So I want every caller to compare it.type directly. I could keep getKey() as a thin wrapper, but then there are two ways to read one identifier, and they could drift apart.

The behaviour must stay exactly as it is. Either key alone still marks the data as loaded and starts scrolling, an unmatched bean is still ignored, and the watermark screen still reacts only to the bean with the "watermark" key. I still need to search the project for other getKey() callers on these beans so nothing is left referring to the old accessor.

A test should cover three things. Beans typed as top or bottom fill the right adapter and trigger scrolling. A bean with an unknown type changes nothing. Only the watermark-typed bean starts a Glide load.